The password-reset screen (ForgetPassActivity) still uses the old SMS-sending and registration request classes. The other phone-verification screens are moving to one shared set of account request classes. This screen should use that same shared set, so SMS code sending behaves the same across the app and the old duplicates can be dropped.

Right now ForgetPassActivity imports RegisterRequest and SendSmsRequest from the old location. It keeps a SendSmsRequest field, and in the result callback it branches on request instanceof SendSmsRequest to handle a failed send. Its comment says any code other than 1 counts as failure, and removing message 0 stops the countdown. The binding, check-phone and change-binding screens are all switching their SendSmsRequest, SendSmsTask and SendCaptchaRequest uses to the shared NoteRequest in the account requests package. If this screen stays behind, the old class can't be removed.

So I point the imports at com.yixia.xiaokaxiu.requests.account for both RegisterRequest and NoteRequest. I retype the sendSmsRequest field and change the instanceof check to match. I keep the field name to keep the edit small. The risky part is the callback. If the field type changes but the instanceof check doesn't, SMS results fall through silently and the countdown never stops on failure. That also means any other place in this file that builds the SMS request probably needs to construct NoteRequest, so I should check for it. A test should confirm that a failed NoteRequest result reaches that branch and clears the countdown.